The argument dispatchers in Screen9$frame (apply1, apply2 and apply4) are hard to read. Every branch assigns to a shared `result` variable and then returns it on the next line. The selector is copied into a local before the switch. Several branches alias `this.$main` into a local `screen` well before it is used. The branches should return their values directly so each case reads as one plain call. Runtime behaviour must stay exactly the same: return values, Boolean identity, Values.empty for procedures with no result, WrongType errors, and delegation to super.

Today each of apply1, apply2 and apply4 declares an `Object result` before its try block. It copies `method.selector` into an `int selector` and switches on that. In every case it writes into `result` and returns it straight away. Cases that convert an argument, such as 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4, also read `this.$main` into a `Screen9 screen` local at the top of the block. They then run their conversion try/catch and only use `screen` at the very end. None of these locals does anything. `result` never lives past one statement, `selector` is read once, and `screen` only stands in for a field read. They make each case two or three times longer than its real content.

There is no bug to fix here. The need is readability. When each case is one call followed by one return, you can check the selector-to-method mapping at a glance. That matters because the same selector means different things in different arities. Selector 4 goes to the one-argument `lookupInFormEnvironment` overload in apply1 and to the two-argument overload in apply2. Clutter makes that kind of detail easy to misread.

I plan to switch on `method.selector` directly and return each expression inline. For procedures with no Java result, I keep the call as its own statement and then `return Values.empty`. I considered lighter edits, such as keeping `screen` but marking it final, or folding the repeated "call, then return Values.empty" pattern into a helper. Neither shortens anything that matters, and a helper would hide which `$main` method each selector calls. The existing comments on cases 2, 4, 6, 14 and 15 stay in place, since they still describe what the direct returns do.

The one spot that needs care is the removal of `screen`. Today `this.$main` is read before the argument conversion, and afterwards it will be read after it. The conversion blocks appear only to cast the incoming values and throw `WrongType` with the procedure name, argument index and offending value. So reading the field later should make no difference. I still need to confirm that nothing in those try bodies can reassign `$main`. The ternaries must keep producing `Boolean.TRUE`/`Boolean.FALSE` so callers can still compare by identity. The default branches must keep calling `super.apply1`, `super.apply2` and `super.apply4` with the same arguments. The outer catch of `Throwable` and its rethrow are not touched, so exceptions still leave unwrapped. I also need to watch the compiler. Once `result` is gone, every path in each switch must still return or throw before the end of the try, or the method will not compile.

Nothing outside these three methods has to change. If the class has other dispatchers, such as apply0 or apply3, or match methods written in the same style, they probably deserve the same cleanup for consistency. I will look at them, but I won't widen this change on assumption.

Tests should pin down the behaviour, not the shape. For each selector, the test should check that the right `$main` method is called with the right arguments. It should check that procedures with no Java result return `Values.empty` and never null. It should check that cases 6 and 14 return the shared Boolean constants. A non-Symbol first argument to cases 3, 4, 6 and 7, and a bad argument to 14 and 15, should raise `WrongType` carrying the same procedure name and argument index as now. An unknown selector should still fall through to the superclass.